The second login flow misbehaves. When the server answers with errNum "1" but sends no userKey, or sends no errNum at all, the login handler crashes on a null instead of showing the server's message. A successful login also still shows an error toast after the login screen closes. A failed login should show its errCode text, or the default "用户名密码错误" message, and a successful login should show no error.

In LoginResultListener2, on an OK status, the handler calls equals on errNum and on userKey taken from owner.extras. If errNum is missing, or userKey is missing while errNum is "1", that throws. The failure toast also sits after the success block rather than in an else, so the "用户名密码错误" or errCode toast fires even after a successful login has stored the user and finished loginActivity. I'll write the condition with "1".equals(errNum) plus a null check on userKey, and move the toast into an else branch. I won't just wrap the block in a try/catch, because that would hide the message the user needs.

Other listeners use the same equals-on-null pattern, such as UserLoginListener, BindAccountListener and LoginResultListener, so they get the same null-tolerant check. Tests should pin down two cases. A reply of errNum "1" with an errCode but no userKey should show that errCode text, leave the activity open and keep the user logged out. A successful login should leave no toast at all.